The checkbox preference screens still wrap each `findViewById` lookup in an explicit `(CheckBox)` cast. With the current Android API, `findViewById` is generic and infers the target type, so these casts are redundant and produce lint warnings. I want them gone in the Hmark mark picker and in the sibling preference classes (eye, color, foreground, background, mane, bridle). This reduces noise and makes the real warnings easier to spot. Behaviour must not change.

Right now `onCreateView` in `Hmark` inflates `R.layout.hmark` and looks up nine checkboxes, `checkBoxhmrk0` through `checkBoxhmrk8`. Each result is cast to `CheckBox` before it goes into `markCheckBox0` to `markCheckBox8`. Each box then gets its own `HmarkModeNListener`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `CheckBox` from the field type, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and leave the assignments as they are. At runtime this is the same unchecked cast it was before: a wrong view type in the layout still fails at assignment, and a missing id still yields null.

The other option would be a shared helper or a loop over an id array. The comment that the ids map straight onto stored values 0–8 hints at that. But it would change structure, and I only want to clear warnings, so I keep the one-line-per-box form. The same cleanup applies to `Heye`, `Hcolor`, `E_fg`, `E_bg`, `Hmane` and `Hbridle` so they stay consistent. That depends on the project compiling against an SDK where the generic signature exists, which probably needs a look at compileSdk. No new test is needed; the existing preference screens should still find and wire every checkbox. A quick check that each listener still fires for its box would confirm nothing changed.